The stat, inner-message and badge code cannot reach the calls it needs through the home view contract. That contract does not declare the launch event, online-time event, common and process parameter filling, flush, card exposure, region or push-message calls. It should declare them under the names its implementation already uses, so launch, online-time and exposure reporting keep working.

Right now StatLaunchReporter, StatManager and OnlineTimeStat go through getStatDelegate() with names like prepareLaunchStat, getLaunchEvent, fillCommonParams, fillProcessParams, getOnlineTimeEvent and flushStat. The implementation the registry hands back, probably GameCardListHelper behind HomeView, exposes these under other names: onInit, getStatEvent, getStatData, getStatDataCopy, getLaunchTimeEvent and onStop2. HomeView already says that its order must match the implementation. So I declare these methods on HomeView with the implementation's names and signatures. I don't add adapter methods with the old names, which would mean a second set to keep in step. I also declare reportCardExposure, which takes an ExposureContext (ExposureReporter now implements it), plus getRegion and showPushMessage for the inner-message and badge paths. I use fully qualified types to avoid clashing imports.

I still need to confirm that getServiceRegistry() really returns this type. The callers switch over to it. Tests should pin down three things. First, the launch event comes from getStatEvent, and is_red is set only for a MAIN/LAUNCHER start when that event is CLIENT_LAUNCH. Second, createEvent and createCustomEvent call getStatDataCopy only in the main process, while reportEvent calls it for every non-null agent. Third, flushStat reaches onStop2.